The course-classification screen (HomeClassicActivity) no longer fits the list base class, the home API or its own section adapter. It declares its adapter differently from how the base list screen expects. It calls a classification request variant that should not be used. It builds its rows with an untyped item type, while the adapter works on course-type entries. The screen should build and work again. It should load the course-type groups and show each with its header and cover image. Groups of seven or more should fold into a placeholder that expands on tap.

Today the activity overrides `adapter` as a property. Other list screens built on BaseListActivity, such as ExamTypeListActivity, override `getAdapter()` instead, so this screen should do the same. It also calls `homeApi.classficationAsync2()`. I'll switch it to `classficationAsync()`, which should deliver the same List<HomeClassicBean> that DialogCallback expects. That still needs a look in the API.

The bigger mismatch is typing. The rows are built as `XSectionBean<Any>`, but HomeClassicAdapter is a section adapter over `XSectionBean<HomeClassicBean.CourseTypeBean>`. Its `addSection` and `convert` read `entity` as a CourseTypeBean, so the list should carry that type throughout. I'll let inference supply the type argument at each construction. The activity also reads `mAdapter.sections`, but that field is private in the adapter and currently has no initializer. The adapter should initialize it to an empty list and expose it through a `getSections()` accessor, which I then call. I prefer typing the list properly over casting entities back inside the adapter.

The folding logic itself stays the same. A group with more than six courses shows its first five. The rest go into the adapter via `addSection`, followed by a placeholder CourseTypeBean. The placeholder's `orderNum` is `getSections().size - 1`, which is only right if it is read after `addSection`. The placeholder has null `typeName` and `typeCode`, which is how the adapter's click handler tells it apart and expands it.

A test should check three cases:
- A group of nine yields a header, five course rows and one placeholder, and the adapter holds four rows for that section.
- A group of exactly six yields no placeholder.
- Two folded groups get placeholders with orderNum 0 and 1.